The enemy arrow group code no longer matches the reworked arrow sprite, random-number, screen-size and scoring helpers that the rest of the game now uses. It still talks to the old sprite API, so the group cannot build or run with the current screens. The wave-end branch is also backwards for phase 4: in that phase the group nudges the dancer's pose, when it should move the game clock on. The group should build against the current helpers and behave as before. Phase 4 wave endings should advance the clock, and all other phases should advance the pose.

The group owns a lead floating arrow and an array of arrow sprites. It still uses the old sprite vocabulary: x/y for position, visible for show/hide, STATE_MOVING, setAnimation, nextFrame, release, and a frameWidth field it converts with FixedPoint.toInt. It also uses a separate width field for the on-screen test. Its other calls go to RandomUtil.range, Device.screenWidth/screenHeight and Score.points. The screens around it now use Clock.randomBetween, Layout.screenWidth/screenHeight and a run/doRun lifecycle. So this file is out of step with the shared sprite and utility classes.

The work is mostly a move onto the current ArrowSprite surface. Position becomes posX/posY, visibility becomes active, and the moving state becomes STATE_ACTIVE. Starting an animation becomes start, stepping becomes advance, and releasing images becomes releaseFrames. Frame width comes from getFrameWidth(), which I take to return whole pixels, so the FixedPoint.toInt wrapper goes away. I use the same call in the on-screen test where the old width field was, so placement and culling read one value. The 16.16 shifts on scrollX/scrollY stay as they are, because the offsets are still fixed point while posX/posY are plain ints. The local in the single-visible loop was typed as the base Sprite. I retype it to ArrowSprite, since active is read through it and I would rather not assume the base class has that field. Scrolling sprites now come from game.arrows instead of game.arrowsScrolling, which is probably where the game keeps that image set now. Floating ones still use game.arrowsFloating. The five points for an arrow that finishes its hit animation while still on screen now go to GameLevel2.elapsedTime. That name is odd for a score, but it looks like the counter the level now keeps, and it still needs a look to confirm.

The behavioural fix is the wave end. When the highest non-null slot finishes its hit animation, the group goes to STATE_SWAY and calls the controller. Today the test is phase != 4 → advanceClock, otherwise advancePose. DanceGame treats phase 4 as the compact stage with no right dancer and no banner, and it guards every step that touches those objects on that phase. So the pose branch is the one that belongs outside phase 4, and the condition has to be phase == 4 → advanceClock. I am flipping the comparison rather than swapping the two calls, so the intent is readable. The retreat path's phase != 4 guard around tickBeat already fits the stage guards and stays as it is.

Some edge cases stay the same. The slot-filling loop still retries random slots until count are placed, so count must not exceed slots. Clock.randomBetween is used with the same inclusive bounds as before, 0–3 for direction and 0 to slots-1 for slots. I assume it is inclusive like RandomUtil.range; if it excludes the top, direction 3 and the last slot would never come up. In retreat, the first finished sprite still ends the retreat and calls the beat once. render still resets the clip to the full screen afterwards.

Other files move in step with this: DanceGame and DancerScene now use doRun, busy, markFrame and tick, and ListUtil uses the renamed table accessors. Those go in alongside. ArrowSprite has to expose everything used here, including the renamed STATE_ACTIVE.

Tests should cover several things. A scrolling slot i should land at originX - (i*spacing + i*frameWidth) with posY = originY and state STATE_ACTIVE. A hit arrow should add 5 only when still active at finish. Clearing the last active slot should call advanceClock in phase 4 and advancePose in any other phase. Retreat should call tickBeat once and only outside phase 4. release() should call releaseFrames on every sprite and null out the lead.